Creating a watch-together room cannot carry what the create screen collects. The call takes a cover, a video name, a video path and a series name, but it has no room description, no play source and no password. Rooms therefore cannot be made password-protected when they are created, and the description is lost. Creating a room should send the title, the description, the drama's id, cover and play source, and an optional password. An empty password means an open room. Separately, the points exchange, confirm and task-report calls hard-code their paths, and they should use the points service's shared URLs.

Today createChatRoom(title, cover, videoId, videoName, videoPath, seriesName, subscriber) builds a ChatRoomProto.ChatRoomVO. It sets the room name, the video cover, the id, the name, the path and the series name, each null turned into an empty string, and posts the bytes to /api/proto/v5/room/create through deliverRoom. The room message has fields for a description, a play source, whether the room has a password, and the password itself. The client never fills any of them, so every room created from the app is an open room with no description. The room list and the CIM server's password check depend on those fields. The list is the one from /api/proto/v5/room/list, and the CIM server admits a password room only with its password. A room the user meant to lock is not locked.

I am replacing the parameter list rather than adding an overload. The caller gathers a title, a description, a video id, a cover, a source and a password. An extra overload would keep the wrong shape alive, and callers could pass a series name where a description belongs. The new signature is (title, des, videoId, cover, source, pwd, subscriber). Video name, path and series name are dropped from this message. The server probably derives the drama from the id, but I want to confirm that the room card still shows its episode.

For the password, setHavePwd is true only when pwd is non-null and non-empty, and roomPwd is the password or an empty string. A null and an empty password both mean "no password", matching the doc comment. I do not trim whitespace; a password of spaces is still a password, and I leave that to the server. The other fields keep the existing null-to-empty pattern, because proto builders reject null.

Every caller of createChatRoom has to change, since the positional order is different. In particular the room loading path, which passes "Movie night", "with friends", 101, the cover, and now a password like "movie12", must map its arguments in the new order. Passing the old videoName into des would compile without error and be silently wrong. I will check each call site by hand.

The points calls are exchangeGoods, submitPointsExchange and submitExchange, and reportAdReward is the task report. All of them post literal paths through the plain service. I am switching them to ApiService's constants: POINT_EXCHANGE_URL, POINT_SMEXCHANGE_URL, POINT_CONFIRM_EXCHANGE_URL and TASK_REPORT_URL. Those calls then follow the points service's host the way the rest of ApiService does, rather than hard-coding relative paths here. I still need to check that the constants resolve to the host the start-up configuration names. The class comment should say these calls are on the points service's host.

Tests should pin down that a room created with a password comes back with getHavePwd true and its name and video id intact. The CIM server should admit it only with that password. A room created with an empty password should be open. The list should still show each card's episode. For points, a scanned exchange code should go through request and confirm against the points service and report success. A scanned login code should succeed once and then be refused as expired on reuse.